Visibility toggles across the app call ViewVisibility with trailing arguments (0, 2, null) that carry no meaning to a reader, and some call sites use a different entry point (setVisibleWithDefaults) for the same thing. Call sites should read as a plain "show this view when the condition holds," using one consistent two-argument form.

In InventoryAdapter, the green check and the scan-serial button are toggled through ViewVisibility.setVisible(view, flag, 0, 2, null). The trailing 0, 2 and null look like default-argument plumbing. The 2 is probably a bitmask saying "use the default for the second optional parameter," and the 0 is a placeholder for that parameter. None of it says anything about intent. Other places, such as SmartlockStepsScreen, reach the same behaviour through setVisibleWithDefaults. I want every caller to write setVisible(view, condition), with the default handled inside ViewVisibility.

Changing the helper itself is one option, but the call sites are what readers trip over, so the two-argument form becomes the public shape. I still need to confirm that ViewVisibility offers setVisible(View, boolean) with the same hidden-state default the longer form used. Otherwise, views that are meant to collapse might only turn invisible, or the reverse. The same edit applies to the adapters, PaymentView2 and the other callers. A test should check that a false flag leaves each view in the same hidden state as before, and that a true flag makes it VISIBLE.